In the growth course list, each group's inner two-column grid of course cells gets wider gaps every time a row is rebound, such as when scrolling back to it. The spacing should stay a fixed 25 no matter how often a row is reused.

Growth_Auth_ChildAdapter is a BaseQuickAdapter. Its convert step looks up the inner RecyclerView ga_list in the holder, creates a Growth_ArthAdapter and calls addItemDecoration with a GridSpacingItemDecoration(2, 25, false) every time it runs. Holders are recycled, so a ga_list that has been bound before already carries a decoration. Each rebind stacks another one, and the item offsets add up. That is why the gaps keep growing.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Every bind uses the same span and spacing, so one decoration per RecyclerView is enough. I could move the setup to holder creation, but this adapter probably only exposes convert, so a guard there is simpler. The guard assumes nothing else adds decorations to ga_list, which still needs a look. The adapter keeps being recreated on each bind, which I'm leaving alone. A test should bind the same holder several times and check that ga_list ends up with exactly one decoration.